Deleting a word reports success for any server answer except 401 and 404, so a server error still shows "word deleted" and returns to the main screen. Failed deletions should be reported as errors, and the loading indicator should always go away when an answer arrives.

In DeleteWordFragment, the onResponse callback passes straight to processResponse. That method handles 401 and 404 and treats every other status as a successful deletion: it shows wordDeleted and starts MainActivity. A 500 therefore looks exactly like a real deletion. onResponse also never dismisses loadingFragment and never closes the response. I'll dismiss loadingFragment at the start of onResponse so it closes whatever branch runs, and close the response once processing is done. In processResponse, after the 401 and 404 checks, I'll add a check on !response.isSuccessful(). It shows errorDeletingWord and stays on the dialog, which is probably what the network-failure path already does.

The same pattern exists in WordActivity.sendWord and the Main*Fragment loaders, so they get the matching non-success branch and response closing too. A test should check three cases. A 500 shows errorDeletingWord and does not start MainActivity. A 2xx still shows wordDeleted and navigates. The loading dialog is dismissed in both.